Changing the corner radius of a BorderLinearLayout from code has no visible effect on the clipping. The content stays clipped to the old rounded shape until the view happens to be resized. The new radius should apply right away. Separately, the attribute array read in the constructor is never released.

The view clips itself in draw() with clipPath whenever borderRadius is above zero. That path is only built in onSizeChanged. setBorderRadius updates the field and invalidates, but the next draw still uses the stale path built with the old radius. If the radius started at zero, the path may probably never have been built at all. The fix is to rebuild clipPath inside setBorderRadius from the current getWidth() and getHeight(), using the same round-rect construction. I do this only when the new radius is positive, because draw() skips clipping otherwise. I also update the comment in draw() so it names both places that build the path.

Rebuilding eagerly in the setter keeps draw() cheap, so I don't build the path on every frame. One edge case: before layout, the width and height are zero. That gives an empty path, but onSizeChanged should replace it once the view gets a real size. This is worth checking there.

While here, I also call typedArray.recycle() in the constructor after the attributes are read.

A test should set a new radius on a laid-out view and check that the clip uses it right away, without a resize.